Building CT-e lotes from the database has several faults. dhEmi loses its time of day, and the programmed delivery hours (hProg, hIni, hFim) come out as midnight instead of the stored hour. Any missing CEP on an address (tomador 4, emitente, remetente, expedidor, recebedor) is filled with a bogus value instead of being left empty. A CT-e row with no tomador code stops the whole lote with an exception. Times should keep their hour and minute, missing CEPs should stay unset, and a row without a tomador should still go through.

Every date field in this factory is read with resultSet.getDate and then passed to Uteis.dateFormate with a pattern that includes hours, minutes and seconds. That covers CTedhEmi with the full "yyyy-MM-dd'T'HH:mm:ssXXX" pattern, and CTedtProg, CTedtIni and CTedtFim with "HH:mm:ss". A java.sql.Date normally carries no time of day, so the emission time and all the programmed hours come out as midnight whatever the column holds. For hProg, hIni and hFim the value is nothing but the time, so the fields are effectively useless. I will read these columns with getTimestamp instead. Timestamp is a java.util.Date too, so the call into dateFormate should accept it without changing the helper. Reading a LocalDateTime through getObject would mean touching dateFormate and every caller, which is more than this needs.

The tomador branch calls "0,1,2,3".contains(toma) and "4".contains(toma) directly on the value from getString. String.contains throws a NullPointerException when its argument is null, so one CT-e row with CTetoma NULL aborts building the lote for every CT-e in it. I will guard both conditions with toma != null. The existing comment already says any value outside the list leaves both tomador groups unset, and I will extend it to say null does the same. I am keeping the substring matching as it is. Switching to equals would be cleaner, but it would also change which odd values match, and that is not what this fix is about.

The CEP lines all prepend "00000000" with a StringBuilder and hand the result to texto2NFe, truncating from the left to 8 characters. When the column is NULL, append writes the literal text "null". The result is probably something like "0000null", which gets set as the CEP instead of leaving it absent. This happens in five places: the tomador 4 address, emitente, remetente, expedidor and recebedor. I will read the CEP into a local variable first and only call setCEP when it is not null. I could instead make texto2NFe treat null specially, but it is a shared helper and other callers may rely on how it behaves now. That needs a look before touching it, so the local check keeps the change contained.

For expedidor and recebedor there is a subtlety. The same line follows setCEP with if (!resultSet.wasNull()) result = true, which decides whether the group counts as present. wasNull refers to the most recent getter call on the result set. After the change that call is still the getString for the CEP column, now made just before, so the flag keeps following that column. I will keep that trailing check on the same line so the presence logic does not change.

A related fault in how carta de correção events are read is being fixed alongside. The event map there is keyed by the CTe id, so two events for the same CT-e collapse into one. It should be keyed by event id.

The test should pin each of these down. It should store a CTedhEmi and CTedtProg with a non-midnight time, use tpPer '2' and tpHor '2' so the comHora group is built, and assert that dhEmi keeps the hour and minute and that hProg equals the stored time. It should leave the remetente and expedidor CEPs NULL while giving the expedidor other fields so the group is still built, and assert that getCEP is null on both. It should add a second CT-e with CTetoma NULL and check that the lote is still defined, read and sent. Separately, two carta de correção events for one CT-e should both end up processed.